In the ticket detail row binding, the shared base binding's `footer` and `titleText` fields point at the wrong views. `footer` is typed as a text view, but the row's footer is really the layout container around it. The wanted outcome is that each field refers to the view its name describes. Then code and tests that reach a row through these fields find the right view.

Today `ItemBaseBinding` declares `footer` as a `TextView` and takes it that way in its constructor. `TicketDetailBindingImpl` passes `bindings[6]` as `footer` and `bindings[13]` as `titleText`. It separately casts `bindings[0]` to `RelativeLayout` only to clear its tag. The click listener, background, text colour and visibility it applies through `footer` therefore land on the text view in slot 6, under a misleading name. The real footer, the `RelativeLayout` at index 0, is never exposed. I could keep the type and just swap names in the subclass. But a footer that is a container cannot fit a `TextView` field, so the base type has to change to `RelativeLayout`.

Changing the base field and constructor parameter forces every subclass constructor to pass a `RelativeLayout`. `TicketDetailBindingImpl` also needs its text setters and listener moved to `titleText`, now bound to slot 6. I still need to check any other subclasses, whether slot 13 is used elsewhere, and whether index 0's tag is still cleared. A test should confirm that `footer` is the row's `RelativeLayout` and that `titleText` receives the text colour, background, visibility and click.